This popup action class, like several others in the app, refers to its coroutine scope, callback, Compose state and Unit types through short packages with unclear names (ku, nr, w2, yq), and starts its jobs with an unclear helper, ku.d0_2.z. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin, kotlinx.coroutines and Compose types directly, and behave exactly as it does now.

PopupActionLambda imports CoroutineScope from ku, Function0 from nr, MutableState from w2 and Unit from yq. In cases 0, 1 and 2 it builds a StatusSequenceTask or a ToggleLoop and passes it to ku.d0_2.z(handler, null, task, 3). Reading that call shape, the helper is probably the default-argument form of launch. The arguments look like the scope, a null context, the block and a mask of 3 that leaves both context and start at their defaults. I want the real types instead: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.

For the launches I call BuildersKt.launch$default directly rather than keep a local wrapper, since a wrapper would just be another name to learn. That entry point takes separate context and start slots, so I pass null for both and a trailing null marker. I write the mask as 3 | 2, which still evaluates to 3, so the context and start defaults stay as they are. I apply this same form across the related actions. SaveNotificationPrefsAction passes an explicit Dispatchers.getIO() and so uses 2 | 2 there. The guard in the first three cases must keep working. Where the lines show it, the flag is set to TRUE and onAction runs before the launch, so a second call before the task finishes still returns without launching again.

The same swap goes into DayGenerationAction, GenerateDayAction, SaveNotificationPrefsAction and CancelSubscriptionAction. In CancelSubscriptionAction the ku.a0_2 scope field also becomes CoroutineScope. Any remaining ku.* references elsewhere still need a look. A test should check three things. Two quick calls in case 0 produce only one launch. onAction runs before the job starts. The job runs in the handler scope's own context with the default start.